The coroutine classes across the project, including LoadPolicyIdCoroutine, are written against short, unclear type names. The base class, the function interface, the continuation parameter, the suspension marker and the Unit type all appear only as terse labels, so a reader cannot tell what each class extends or what create, invoke and invokeSuspend take and return without chasing each name down. I want these classes to spell out the standard Kotlin coroutine types they actually use. Their behaviour should stay exactly as it is. The goal is that anyone maintaining the view-model coroutines can read them at a glance.

LoadPolicyIdCoroutine extends ih.j and implements ph.e_2. Its constructor and create take a gh.d_2 continuation, invoke casts to gh.d_2, and invokeSuspend assigns hh.a_2.COROUTINE_SUSPENDED to a local. invoke builds a fresh instance, runs invokeSuspend with ch.b0_2.a, and always returns that unit value. The code is correct. The trouble is that these labels say nothing. From how they are used (the super(2, continuation) call, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED constant), they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. I will write those fully qualified names in place of the labels.

I am replacing names in type positions only. Where I am confident of the type, I change it: the superclass, the interface, the parameter and return types of create, the cast on the continuation argument, the declared type of the unit local, and the CoroutineSingletons reference. I leave the value expression ch.b0_2.a alone and simply declare it as kotlin.Unit. That removes the noise without touching what the value is. The scope cast to ai.b0_2 and the call to ld.u5_2.g also stay for now, because I cannot name their targets with the same confidence and I would rather not guess. Renaming everything would be tidier, but a wrong guess there would change meaning. I am using fully qualified names rather than imports so each class reads on its own.

The same rename has to reach the sibling classes, such as ScopedLaunchLambda, SaveCoroutine and SetLoadingCoroutine, so they all read consistently. Each of those still needs a check for any remaining uses of the short names. For tests, the project should still compile. A test should pin down that LoadPolicyIdCoroutine still builds the "D:" or "G:" key from id according to usesDPrefix. It should also confirm that invoke returns the unit value and that create carries form, usesDPrefix and id over to the copy.